When a user presses one of the document navigation buttons (next, previous, first or last document), the viewer fires an event of type 16 to 19, but the event carries no description. A server event handler that lists 16 in its interest therefore cannot tell from the request which command produced it. The event should carry the button's command name, for example "nextd", so server-side handlers can log or react to it like other events.

In DocumentViewer, the action handler maps the commands "nextd", "prevd", "firstd" and "lastd" to types 16 through 19 and fires new AppEvent(this, type, 0), so no description is set. Every other event the server sees in the test carries one, such as "3,0,false" or "5,90", and the server request is built from id and description. I'll pass the command string as the description. It is already at hand, it names the button exactly, and it keeps the four navigation types self-describing without inventing a new encoding. I still need to confirm that AppEvent has a constructor taking the source, type, a description string and the trailing int.

The test currently gives serverEventInterest only "49", so it could never observe event 16 at the server. I'll change it to "49,16". The server should then receive "GET /events?id=16&description=nextd" after the 5,90 request and before the final 16,1 request. The page's own eventInterest stays "49", so the expected HANDLER lines stay the same, and the page handler still should not see the document button's event. The test also confirms that unregistering the page handler leaves the server's list alone, so the later 49 event still arrives. I'll reword the comment: event 16 is now on the server's list but not on the page's.